Two unrelated values share the name "shakeOffset", and a third name misleads too. In MapScene it is the vertical scroll that every draw and visibility check subtracts. In GameWorld it is the height of the cinematic bars at the top and bottom of the screen. GameWorld's "shakeVelocity" is how fast those bars open or close. Anyone reading the cutscene drawing, the particles or the tests has to work out which one is meant, and it is easy to get wrong. Give each a name that says what it is, with no change in behaviour.

Today MapScene.shakeOffset is the vertical half of the camera. resetCamera sets it and cameraX to 0. The tile loops subtract it from drawY. EffectImages.drawEffect and its visibility limits subtract it to turn world positions into screen positions. GameCanvas.paint reads it as y. The shake routine is the only code that ties it to shaking: while shaking, it adds or subtracts 2 on alternate frames. That is one thing the scroll can do, not what the field is. Every other use treats it as the top edge of the view, and the resetCamera comment already calls cameraX and shakeOffset the horizontal and vertical scroll.

In GameWorld the same name is used for an instance field with a different meaning. In the cutscene drawing method, this.shakeOffset grows by shakeVelocity * 5 each frame and is clamped to 0..30. Reaching either limit zeroes the velocity and calls flushCallback. The value is then passed as the height to two queueLineEffect calls: one at the top of the view (MapScene.shakeOffset) and one at MapScene.shakeOffset + 320. That is a letterbox bar height, and the existing comment already calls it "the bar height". So one method reads two different shakeOffsets, the static MapScene field and this.shakeOffset, and neither has anything to do with shaking. That is the confusion to remove.

I am renaming rather than adding comments or wrapping the fields in accessors. The fields are public static, or package-level, and other classes read and assign them directly, tests included. Accessors would change every call site anyway and add a layer for nothing. Comments would leave the clash inside the very method where it hurts most. cameraY pairs with cameraX, which the code already treats as its partner. barHeight and barVelocity match the comment's own wording. MapScene.shakeTimer keeps its name because it really is the shake countdown, and the reset path in GameWorld still clears it next to the renamed bar fields.

The rename touches more than this file. MapScene needs the field itself, resetCamera and its comment, the shake routine, and the ground and object tile loops. The map 67 image effect also passes it. EffectImages needs drawEffect, the MODE_6 clip, the LIMIT_20 and LIMIT_36 visibility checks, and two doc comments. GameCanvas.paint needs updating too. In GameWorld, the particle spawner puts map-mode particles at the top of the view and has a comment naming the field. The viewY local in the cutscene code also reads it. Other files probably reference it as well, so I will let the compiler find every leftover use rather than trust a text search.

I need to take care that nothing else shifts. The clamp stays at 0 and 30, the step stays 5 per unit of velocity, and the callback still fires once when a limit is hit, because the velocity is zeroed at the same time. The reset path still zeroes both the bar height and the bar velocity. Particle respawn still reads the camera's current Y, so it still picks up the shake jitter. None of this should be touched.

For tests, GameJobsTest asserts the bar velocity is 0 at the end of a scripted sequence. It also computes the player's screen position by subtracting the camera offsets. ScreenTest zeroes both camera fields before queueing line effects. These need the new names and should then pass unchanged, which is the main check that behaviour is the same. It would also help to have a test that drives the bar velocity positive and confirms the height stops at 30 and the velocity goes back to 0. Another could set cameraY and confirm drawEffect shifts output by exactly that amount.